On the China futures page, the pending-orders (guadan) list is filled from the shared order list, which holds the wrong kind of orders. Users see pending orders that are not China futures orders. Until China futures orders can be listed properly, the page should show an empty list.

When the update type is 510 or 503, the code reads traderDataFeed?.guadanInfoList and posts it straight to chinaFuturesGuadanListLiveData. It also copies that list into a local guadanArrayList that is never used. As the new comment will say, that list holds OrderResponseInfo entries. China futures orders are CfOrderResponceValue and have no row there, while the international feed's orders do not belong on this page. So the page shows orders it should not show. Mapping CfOrderResponceValue into this list is a larger job, and the types may not line up. For now I post emptyList() and drop the unused copy.

I still need to check that whatever observes chinaFuturesGuadanListLiveData handles an empty list well and does not rely on the list type. A test should check that types 510 and 503 post an empty list, and that the international branch above keeps posting its own list.